The adapter's public method named getEmptyType does not return or compute any "empty type". It only stops the countdown timers of the seckill holders. The name misleads anyone calling it, including the home fragment's teardown, so it should be renamed to say what it does.

Today getEmptyType in GoodsHomeAdapter checks the two remembered TimeZoneHolder references, seckillHolder and longSeckillHolder, and calls stopCountdown on each one that is not null. Its own Javadoc has to warn "despite the name". The field comment on those holders also refers to getEmptyType. HomePageFragment calls it in onDestroy to release the timers, and a reader of that call has no idea it stops countdowns. I'm renaming it to stopCountdowns instead of keeping the old name behind a clarifying comment, because the comment already admits the name is wrong.

The behaviour stays exactly the same: both null checks remain, so a holder that was never created is still skipped. Besides the method itself, I update the field comment and the Javadoc, and I change the call in HomePageFragment.onDestroy. Other callers of getEmptyType probably don't exist, but I still need to search the project to be sure. A test would pin down that stopCountdowns tolerates null holders and stops both timers when they exist.